Our custom CoordinatorLayout behaviors call single-letter classes and methods (like c.h.q.d0 and B) that aren't part of the public AndroidX API. The project can't compile against the real libraries, and the callbacks never fire. They should use the documented API names.

This behavior imports c.h.q.d0 and overrides a method named B(CoordinatorLayout, V, View) that calls super.B. Neither name appears in the public CoordinatorLayout.Behavior API, so the @Override annotations can't resolve against the library. Even if the code built, the framework would never invoke B. From the parameter shape (parent, child, target view), this is the three-argument onStopNestedScroll. The d0 type in onApplyWindowInsets matches WindowInsetsCompat. Behavior.onStopNestedScroll also has a newer overload with an extra type int. I'm keeping the three-argument form because LockableBottomSheetBehavior overrides that same signature. Moving only one class to the other overload would leave the two out of step.

I'm keeping the method bodies exactly as they are. onStopNestedScroll still just delegates to super. onApplyWindowInsets still calls super, ignores its result and returns the incoming insets unchanged. This is purely a naming fix. BottomNavigationBehavior, LockableBottomSheetBehavior and SnackbarHelper carry the same kind of unclear names. There the fix means ViewCompat.animate, ViewPropertyAnimatorCompat calls and Snackbar's getView and show. Any remaining call sites probably need a look too. A test should confirm the project compiles and that CoordinatorLayout actually dispatches onStopNestedScroll to these behaviors. It should also check that onApplyWindowInsets returns the same insets instance it received.